The container page used for iHeart search results still relies on the old generic way of adding child pages, which no longer matches the reworked page API used by the other music sources. The artist, show and track result tabs should be registered the same way the other sources now register theirs, so the search keeps working and stays consistent.

Right now the iHeart root page builds a search container and fills it with three pages from createSearchPage, for artists, shows and tracks, through the container's addItem. Across the list-page classes, names are being reworked: Tidal, Juke, the charts and search in RootPage, and LiveRadioPage all move to addPage for child pages. Other hooks are renamed too, such as configureItem becoming onItemBound and getHeaderTitle or getSearchTitle becoming getSearchLabel. If this file keeps calling addItem, the three pages probably either go through a different path than the tabbed children or no longer compile. So I switch the three calls to addPage and leave their order unchanged, since the tab order probably follows the add order.

I need to check whether the anonymous container in this file overrides a title hook that was renamed as well. The lines just above the calls close such an override, and it would need the same rename. A test should open iHeart search and confirm that three tabs appear, in the order artists, shows, tracks.